The consolidated customer facade no longer builds against the rest of the app. The app logs through Timber now, but this class still logs through an import whose name is unclear. It reads the session store's cached customer state and the customer-state claim checks in a style those types no longer support. It is also internal, so the dependency injection module cannot expose it. I want the facade to compile, log through Timber like the other classes, and be provided through injection. The rules that decide whether to switch between the legacy and Voyager environments must not change.

The facade fetches the consolidated customer state from `VoyagerAppApi`, or returns the copy cached in `SessionStore` when the caller asks for it and `useCustomerStateCache()` allows it. On a successful fetch it stores the result, and on error it falls back to the cached state. A second method maps that state to a boolean. It sends analytics events for migrated and frozen customers, then walks an ordered `when` that returns true only when the current environment differs from the customer's target. Every branch logs its reason through `a.d`, which is imported as `k.a.a`. What that import refers to is unclear, and the rest of the codebase uses Timber. The other closures that log errors are moving from `ErrorLogger` to Timber at the same time, so this file should follow.

The build problems have three sources. First, the session store now exposes the cached state as a property, so `getCustomerState()` becomes `sessionStore.customerState` in both the cache path and the `onErrorReturnItem` fallback. Second, the claim checks on `CustomerState` are probably functions now, not properties. `isClaimedInBothAndMigratedHasMobileSubscriptions`, `isClaimedInBothHasMobileSubscriptions`, `isClaimedInLegacyHasMobileSubscriptions`, `isClaimedInEOneHasMobileSubscriptions`, `isUserOrOwnerClaimedInEOne` and `isUserOrOwnerClaimedInLegacy` therefore need call parentheses. This matches `hasMobileSubscriptionsEOne()`, `hasMobileSubscriptionsInLegacy()` and `userOrOwnerClaimedInBoth()`, which are already called that way. `isMigrated` and `isFrozen` stay property reads. Third, `FacadeModule` gains a public `@Provides` method that returns this facade. A public function cannot expose an internal return type, so the class has to become public.

I could keep the class internal and make the provider internal too. But the rest of `FacadeModule` is public, and the facade is meant to be injected wherever the environment decision is needed. Making the class public is the smaller change and matches its neighbours. I'm not wrapping the logger or adding a logging abstraction, because the other classes call Timber directly. The format string `"IsVoyagerEnvironment : %s"` works unchanged, since Timber uses the same placeholder style.

The branch order must stay exactly as it is. The comments explain why. Customers claimed in both environments are checked before single-environment claims. A migrated customer claimed in legacy must fall through to the EOne branches. Subscriptions in both environments with no deciding claim keep the current environment. Claim-only checks apply only to customers with no mobile subscriptions anywhere. A new customer ends in the `else` branch and returns false. I will only change how the predicates are called, never which predicate is tested or what it returns. The cache condition is still `cacheCheck && sessionStore.useCustomerStateCache()`, and the fetch still sends a `CustomerStateRequestBody` with an empty string.

Other parts still need a look. I need to confirm that `SessionStore` really exposes `customerState` as a property and still has `setCustomerState`. I need to confirm that every `CustomerState` predicate I call with parentheses is declared as a function. Any remaining injection site that built this facade by hand probably has to move to the new provider.

Tests should pin down the decision table with a mocked `Environment` returning true and false for `isVoyager()`, one case per branch. The important cases are a migrated customer claimed in legacy, who should land on the EOne outcome, and a customer with subscriptions in both environments, who should get false. They should check that the migrated and frozen analytics events are sent exactly when those flags are set. For the fetch path, they should check that the cached state is returned without an API call when both cache conditions hold, and that the stored state is emitted when the API errors.